When the song popup menu closes before its connection to the player service completes, it never unbinds, so the binding leaks. Closing the popup should release its binding whenever a bind was actually made, whether or not the service has connected yet.

Right now `removeConnections` only calls `unbindService` when `hummMusicService` is non-null. That field is set only once the connection callback runs. `bindPlayer` calls `bindService` with `BIND_AUTO_CREATE`, so the binding exists from the moment that call succeeds. If the popup is dismissed quickly, before `onServiceConnected` fires, the guard skips the unbind and the connection leaks. The existing comment explains why there is a guard at all: `unbindService` throws IllegalArgumentException for a connection that was never bound. The guard has to track whether a bind was made, not whether the service connected.

I'll keep a `bound` flag and set it from the boolean `bindService` returns. That makes the flag true exactly when a bind was requested successfully. A failed bind leaves it false, so unbinding never throws. I'll rewrite the comment to match. A test should close the activity before the service connects and check that the binding is released. It should also check that teardown doesn't crash when binding failed.